The app's code is littered with bare numeric literals whose meaning lives only in people's heads or in scattered comments. Examples are the HTTP error codes in the exception handler, the success code in server responses, the Netty port, the connection-status values, the cabinet cell size codes and the network-type numbers. That makes the code hard to read and easy to get wrong when a value is reused or changed. I want these values named and defined in one shared place, with every use site referring to the name, and no behavior change.

The exception handler currently writes raw integers into its shared `errorCode`. It uses 1002 as the default and for unknown errors, 1004 for connection and HTTP failures, and 1003 for parse errors, `ApiException` and `IllegalArgumentException` alike. `handleServerError` treats `response.code == 0` as success and toasts `msg` otherwise. None of these numbers says what it means, and the comment on the `ApiException` branch has to explain that 1003 is shared. Other files have the same problem: port 6666 in `EchoServer`, 1/0 for connected/closed in `EchoServerHandler`, the 10901–10912 cell codes in `AllInventoryFragment`, and the 0–4 network types plus the AP state 3 in `NetUtils`.

I'll put the values in a `Constants` object in the `cn.drasavia.pro.manager` package, so every module imports one thing. I'll swap literals for names like `UNKNOWN_ERROR`, `NETWORK_ERROR`, `SERVER_ERROR` and `SUCCESS`. I'm not splitting the shared 1003 into separate codes. That would be a behavior change, and callers that compare `errorCode` might rely on it. So `SERVER_ERROR` stays shared, and I'll reword the comment to say so in terms of the name. One naming wrinkle: `NetUtils` already has a `WIFI_AP_STATE_ENABLED` field, and the new constant has the same name. Qualifying it as `Constants.WIFI_AP_STATE_ENABLED` keeps the two apart. Although the values are used in `when` branches in the fragment, they need not be compile-time `const val`s.

The key risk is a typo in a constant's value silently changing behavior. A test should assert each constant equals the literal it replaces. It should also check that `handleException` still yields the same code per exception type and that `handleServerError` returns true only for code 0. Any remaining uses of these literals elsewhere in the project still need a look.